The test helper that waits for the map to finish loading hangs whenever stations are grouped into a large cluster. Such a cluster's marker does not list the stations it holds, so the station count never matches. The wait should also finish when a big cluster marker stands in for its stations.

At present the wait loop requires three things: alert states are loaded, the progress view is hidden, and stationsOnMap(map) counts exactly Data.stationsMap.size() stations. stationsOnMap reads names from marker titles. A marker names either one station or, for a small cluster, several stations in its title. A big cluster's marker probably has no title, so its stations are never counted. The count then falls short and the wait only ends when it gives up. Tests that zoom out far enough to merge many stations cannot get past the launch.

I am moving the map check into a small helper, stationsDrawn. If any marker has a null title, I take that as a big cluster drawn in place of its stations and count the map as drawn. Otherwise the exact-count comparison still applies. This keeps the full check when every station is named. The catch is that one untitled marker ends the wait even if some other station is still missing. A test should launch the activity in a state that produces a big cluster and confirm that the wait returns.